When creating a sub-occurrence incident from the item type list, the category ID sent along is wrong or missing whenever the facility document has no categories. If the category list is empty, the flow fails outright. The request should always carry a category ID, falling back to the category the user just picked so the incident is created correctly.

Right now the code that builds the incident request derives categoryId only from facilityData.getCategories(). It takes the first entry when the list is non-null and otherwise sends null. Two things go wrong. An empty but non-null list makes get(0) throw, which probably crashes the flow. A null list drops the category entirely, even though the user explicitly selected one in checkAlreadyAdded. That method already hands the Categories object to createIncidentRepository.setCategories. I could read it back from the repository, but I don't want to lean on a getter I haven't checked. Instead I'll keep a private chosenCategories field on the view model, set next to the repository call.

The categoryId expression then guards against both null and empty before indexing, and otherwise falls back to chosenCategories.getId(). It still yields null if nothing was chosen. I'm keeping the facility document's first category as the preferred source so existing behaviour doesn't move when that data is present. A test should cover three facility category states: populated, empty, and null. Each should check the resulting categoryId, including the case where no category was chosen.